The global site configuration is reached under several different names across the app: `SiteConfig.current` in some places, `SiteConfig.INSTANCE` in others, and `SiteConfig.instance` in others. Field names drift as well, for example `authToken` versus `bearerToken`. The post screen, comment base, feed listeners and callback dispatchers don't agree, so the code is confusing and doesn't build cleanly. Every caller should reach the configuration the same way, through `SiteConfig.instance`, with consistent field names. Tokens, site ids and site URLs should keep reaching requests, analytics and web views exactly as they do now.

Right now the post fragment reads everything site-specific through `SiteConfig.current`. That covers the bearer token for favoriting, unfavoriting, loading comments, fetching captions, reloading the post and fetching locked posts. It also covers the site id passed to the analytics events for favoriting and for landscape and portrait rotation, and the site URL. The site URL fills the quiz button's format string and is the base URL for the description web view. Meanwhile the comment base class the fragment extends uses `SiteConfig.INSTANCE`, and the posts outline fragment already uses `SiteConfig.instance`. Three spellings for one shared object is the whole problem. Wherever the class exposes only one of them, the other call sites don't resolve.

I'm settling on `instance` because it's already what the outline fragment calls. It's also the conventional lower-case form for a singleton field. One alternative is to keep `current` and `INSTANCE` as aliases pointing at the same object, which would let me leave this file alone. I don't want that. Aliases keep the drift alive, and the next person won't know which one is canonical. Renaming every reference is mechanical and leaves one obvious way in.

In this fragment the fields read off the config are `bearerToken`, `siteId` and `siteUrl`, and those names stay as they are. Only the accessor changes. That means every request should get the same token, site id, product id and post id as before. Every analytics event should get the same site id string, and the web view should resolve relative links against the same base. The quiz button still uses `String.format` with the default locale. The favorite toggle still flips the local flag before the request. The event name is still chosen from the value before the toggle. None of that logic moves.

Other files need the same sweep. The comment base class's edit, new-comment and reply paths switch from `INSTANCE`, and several listeners and dispatchers switch from `current`. A few places also use field names that don't fit the unified config. The outline fragment passes `authToken` to `getPosts` where the rest of the app passes `bearerToken`. The callback dispatcher reads `email`, which becomes `associatedEmail`. The dispatcher's `reloadSession` call now receives `bearerToken` instead of `accountId`. That one is more than a rename, so I still need to check what `reloadSession` expects in its first parameter before I trust it. There are probably more stray references in files I haven't touched yet, so a project-wide search for `SiteConfig.current` and `SiteConfig.INSTANCE` has to come back empty before I call this done.

The edge cases worth thinking about come down to whether the accessor always points at the live configuration. If `current` was ever a different object from `instance`, for example a per-site snapshot, the rename would quietly change whose token goes out. I need to confirm they were the same object. The rotation handlers and the locked-post path read the config at call time, not at construction, so switching sites mid-session should behave the same as before, assuming the singleton is updated in place.

For tests, building is the first gate. Beyond that I'd pin down the values these calls produce. Toggling favorite should call the view model with the configured bearer token, site id, product id and post id. Loading comments should record the requested page and send the same token. A rotation event should log the configured site id. The description web view should load with the configured site URL as its base. A check on the quiz button text, formatted with the site URL, would catch a wrong field. On the dispatcher side, the email fallback and the session reload arguments deserve their own assertions, since those fields are the ones whose names changed.